When a network call inside ComponentViewModel's flows throws (for example, no connectivity), the exception escapes. The app can crash, and the loading state stays stuck as active. A thrown failure should instead look like any other failed request: a null result and loading turned off.

Both flows in ComponentViewModel emit the response data on success and null on an unsuccessful response. Neither handles a thrown exception. For the flow exposed with asLiveData, an exception escapes the collecting coroutine and probably brings the app down. For the plain Flow, whoever collects it gets the exception. In both cases isLoading is probably left true, because only the normal paths clear it. I will add a catch operator after each flow builder that sets isLoading to false and emits null. I prefer this to wrapping each call in try/catch because it keeps the existing "null means failure" contract in one place and covers anything thrown upstream. For the same reason, the other flow-based view models get the same catch with null, or 0 for the newsfeed count.

Setting isLoading.value from inside catch assumes collection happens on the main thread. That is likely true for asLiveData's default context, but I still need to check for the flow that callers collect themselves. A test should make the repository throw an IOException, then assert that exactly one null is emitted and that isLoading ends false.